The post grid adapter no longer builds against the rest of the app. It still refers to the old view-id holder, to older names on the API service and the post detail screen, and to a progress hook that does not fit the pin request's current type. Separately, the pin icon shows on grids it should not: it appears whenever the viewed profile's id merely starts with the signed-in user's stored id, not only on the user's own profile. The adapter needs to compile again, with pinning and opening posts working as before, and the pin icon shown only to the profile owner.

The adapter binds each grid cell by finding `ivPostGridImage` and `ivPin` through `ViewIds.Id`. It first clears any pending Glide load on the image, then loads the post image with a thumbnail and a cross-fade. It sets the pin icon's visibility and alpha, and gives even positions a right margin and odd positions a left one. The view holder wires the image to open `PostDetailActivity` and the pin icon to `pinPost`. That function sends a `PinPostRequest` through `ApiUtils.getAPIService().pinPost`, shows progress on subscribe, and hides it in `doOnError` and `doOnNext`.

Several of these references are out of step with code around it. The other adapters that change alongside this one, such as `UserListAdapter`, are dropping `ViewIds` for plain `R.id` lookups. So I do the same here, remove the `ViewIds` import, and keep the same ids: `ivPostGridImage` and `ivPin`. The layout ids themselves don't change, so binding, click wiring and the margin logic behave as before. I only need to confirm that both ids exist in the grid item layout under `R.id`.

For the network call, I switch to `ApiUtils.getApiService().pinKeyword` with the same `PinPostRequest`. That looks like the endpoint the service now exposes for pinning. I should check that its signature still takes the post id, token and pin value the way the request is built. Because I'm moving from `doOnNext` to `doOnSuccess`, I'm assuming this call now returns a single-result stream, which is probably a `Single`. I also need to check that `subscribeWithResponse` accepts that type. Progress hiding moves to `hideProgress2` on `BaseActivity`. The name is unclear, and I should look at how it differs from `hideProgress` so the spinner shown in `doOnSubscribe` is still dismissed on both error and success. Tapping an image now opens the post detail through `PostDetailActivity.newIntentWithDetailsAndType`. It still passes the item and `PostType.none`, and I'll confirm that factory accepts those arguments.

The behavioural fix is the pin icon visibility. Today it is `currentUserId.startsWith(storedUserId)`, which is a prefix test rather than an identity test. A stored id of "12" makes the icon visible on the grid of user "123", and an empty stored id would make it visible everywhere, since every string starts with the empty string. Comparing with `==` shows the icon only when the viewed profile's id is exactly the signed-in user's id. I'm not changing the alpha rule, so `is_pin == 1` stays at full opacity and everything else, including a null item, stays at half. I update the comment above the visibility line so it no longer describes the prefix check.

For edge cases, if the stored preference comes back empty or missing, the icon now hides instead of showing on every profile, which is the safer display. Recycled cells still set visibility explicitly on every bind, so an icon shown on one cell can't leak into another.

A test should bind the adapter with a few pairs of current and stored user ids. Equal ids should give VISIBLE. A stored id that is only a prefix of the current id should give GONE, and an empty stored id should also give GONE. It should also check that alpha follows `is_pin`. For the pin flow, a stubbed single-result call should show that progress is shown on subscribe and hidden on both success and error, and that tapping the image launches the detail screen with the tapped item.